The two NamedObject constructors claim to reject invalid object names with an IllegalArgumentException, but they never do: an invalid name is silently accepted and stored. Callers should get that exception when the name fails validation, so bad names are caught early instead of causing trouble later.

Both constructors, the one taking an ObjectName and the one taking a String, call validNameForObject() and, when it returns false, build a new IllegalArgumentException carrying "Invalid name->" plus the name. The exception object is then discarded instead of thrown, so construction carries on and assigns the invalid name. The comment in the String constructor even admits this. The signatures already declare IllegalArgumentException, so the intent is plain. The smallest fix that matches it is to throw the exception that is already being built, keeping the same message and the same place in each constructor.

A null ObjectName still fails first with a NullPointerException from the validity call, as the existing comment says, and that stays as it is. The String constructor's comment must be reworded to say invalid names are rejected. Some callers probably depend on invalid names getting through, so uses of both constructors still need a look. Tests should check that each constructor throws IllegalArgumentException with that message for an invalid name, and that valid names are still stored along with the object.